In the voice search results list, a scrolled and recycled row can show a thumbnail that belongs to another video. A late image load can overwrite the row's current picture. Each row should always end up showing its own video's thumbnail. The placeholder should still appear while the image loads and when loading fails.

Today onBindViewHolder in VoiceSearchVideoAdapter loads the thumbnail twice. It calls mImageLoader.get with ImageLoader.getImageListener aimed at holder.img_videothumbnail, and it also calls setImageUrl on that same view. The listener from get is not tied to the view's current URL, so it is never cancelled when the holder is rebound. If a row is recycled before an earlier request finishes, that response can still land later and replace the newer thumbnail. setImageUrl by itself already drops the pending request for the old URL when the URL changes. So the fix is to remove the get call. The placeholder should come from setDefaultImageResId and setErrorImageResId using R.mipmap.placeholder, so it still shows while loading and on error.

PopularSearchCardAdapter has the same pattern and needs the same fix. A test should bind the played list's rows again with other videos and check that each thumbnail view ends up with the latest URL for its row.